The card list panel's constructor and its outline drawing use throwaway local names such as lps, lps2, lps3, sd, ss, lpLabel, bl, bgDrawable and rectf. A reader cannot tell which layout params belong to the panel, the title row, the label or the card list. The comment that ties the title id to the list's BELOW rule even refers to "lps3". The locals should get names that say what each one is for, matching the naming cleanup in the neighbouring UI classes. Layout, drawing and behaviour must stay exactly as they are.

The constructor builds four layouts. First it sets the panel's own wrap-content params and a rounded white ShapeDrawable background; that drawable replaces the plain white colour set just before it. Next comes a title RelativeLayout with id TITLE_LABEL_ID, centred horizontally with vertical margins. Then, if labelText is non-null, a bold-italic TextView is placed at the left of the title row and centred vertically. Last, a CardItemList goes below the title id. Most LayoutParams are named by position (lps, lps2, lps3), so the rules in the last block can't be read without scrolling back. The existing comment about keeping the id in step with "the rule on lps3" shows how much the code leans on these opaque names.

I'm renaming by role. The panel's params become panelParams, the background drawable roundedFill, the title row's params titleParams, the label's params labelParams, the SpannableString styledLabel, the list params listParams, the CardItemList cardList, and the RectF in onDraw outline. That matches the names being adopted in CardItemList, which uses roundedFill, listParams, iconParams and labelParams, and in the other dialog and list classes, so one vocabulary runs across the package.

bgDrawable needs care. The value comes from DrawableCache.getStateListDrawable and is passed to CardItemList as the icon argument. CardItemList sets it as the background of an ImageView on every row, or shows a middle-dot placeholder when it is null. So "bgDrawable" misleads: inside the panel it is the row icon, not the panel background. Naming it icon matches the receiving parameter and stops readers confusing it with roundedFill, which really is the background.

I'm deliberately not going further. Turning the repeated addRule calls into helpers, removing the redundant setBackgroundColor, or questioning the CENTER_VERTICAL rule sitting next to BELOW on the list could each change layout behaviour. This pass is purely about names, so every call, argument and rule order stays the same. The comment that mentioned lps3 now needs to say listParams, or it points at a name that no longer exists. No other comment refers to the old names. Because these are all method locals, no caller or subclass can observe the rename; the class is final anyway. Field and constant names such as TITLE_LABEL_ID are left alone.

One edge case is the labelText non-null branch. styledLabel and labelParams stay scoped inside it, and so does the span covering the full label length with SPAN_EXCLUSIVE_INCLUSIVE, so nothing leaks into the outer scope or collides with titleParams. In onDraw, outline is only used by drawRoundRect, with the same half-density inset and scaled corner radii.

No new behaviour needs a test, but a regression check is worth having. Build the panel with and without a label, then confirm the view tree is unchanged: the title layout carries TITLE_LABEL_ID, the card list has a BELOW rule pointing at that id, and the background is a ShapeDrawable. A screenshot or layout-bounds comparison against the current output would make sure the rename altered nothing visible. Compiling the project catches any missed reference.